The state factories in this package, AppStateFactory among them, still expect the app's old service locator and argument types. The app's dependency container now invokes these factory lambdas with its own scope and parameter objects. As things stand, building ActivationFlow and the other presenters and view models would fail at the first cast, before any dependency is looked up. The factories should accept what the container actually passes and resolve their dependencies through it. Each object must still be built with the same dependencies in the same constructor positions.

Right now AppStateFactory.invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both, then calls resolve with a ClassReference and two nulls for Application, LoginController, LoginResultHandler, LoginFlowRouter and, inline in the argument list, EventLogger. The container now calls these Function2 lambdas with a Koin Scope and a ParametersHolder. Those first two casts are where it breaks.

I could wrap the Scope in an adapter that pretends to be a ServiceLocator. That adds a layer whose only job is to forward calls, and it would have to be kept in sync. Instead I retype the two locals as Scope and ParametersHolder and switch each resolve to get with the same type key and the same two null arguments. The lookup order stays exactly as it is. The four locals come first and EventLogger is resolved last inside the constructor call, so the existing comment about left-to-right evaluation and ClassCastException still holds. The null checks stay, and `it` is still checked even though nothing reads it. MediaStateFactory, PlayerStateFactory, LibraryStateFactory and the other factories need the same treatment. PlayerStateFactory passes arguments in a different order than it resolves them, and that mapping must survive untouched. Any leftover uses of ServiceLocator or ComponentArgs elsewhere still need a look.

A test should define a module that registers the five dependencies and resolve ActivationFlow through it. It should confirm that the build succeeds and that each dependency lands in its constructor slot. It should also check that a missing registration surfaces from the container's lookup rather than as a cast failure on the locator itself.